The habit reminders tab no longer builds against the current shared UI, billing and view-model code. Its helpers, row builders, style shortcuts and screen-config fields were renamed or replaced elsewhere, so the fragment is out of step with the rest of the dashboard, which is being ported at the same time. Bring the reminders screen onto the current APIs without changing what users see or how it behaves. That means the upgrade prompt, its price and learn-more buttons, the empty state with its add-reminder button, the loader, and reloading reminders when a habit is selected or a request finishes.

Today the fragment builds its Epoxy list through the older helpers. It uses `simpleController` with only the view models, `addLoader`, and a `price()` extension on the purchase SKU. The rows use builder-style calls such as `icon`, `header`, `isLoading`, `text` and `onClick`, and style shortcuts such as `addUpgradeStyle`, `addEmptyStateStyle`, `withUpgradeStyle` and `withLearnMoreStyle`. It reacts to a finished reminder request through `observeRequest` and calls `selectHabit`. It sets `backgroundColor` and `cardColor` on `ScreenConfig`. Those entry points have moved, and the dashboard fragment, the footer builder, the padding style and the upgrade click listener are all being ported to the same newer names. This file has to follow them.

The controller now comes from `simpleController` in the extensions package and takes the fragment as its first argument. The empty-state loader becomes `addLoadingRow`, and the price string comes from `formatSku`. For the request callback I use `habitRemindersViewModel.asyncSubscribe` on `remindersRequest` and call `loadReminders` explicitly on the view model. Inside that callback I keep reading `selectedHabitId` through `withState(dashboardViewModel)`, so a habit switched mid-request still loads its own reminders. The selection subscription keeps its guard against -1 and calls `loadReminders` as well.

For the rows I use the setters the current models expose. Image rows take `key` and `setImageDrawable`, and their padding goes through an explicit `StyleBuilderCallback` on `LeftImageRowStyleBuilder.LeftImageRowBuilder`. Basic rows take `title` and `subtitle`, with format arguments passed as arrays, and a `BasicRowStyle.BasicRowStyleBuilder`. Button rows take `setTextRes`, `setDrawableStart`, `setIsLoading`, `setOnClickListener` and `setStyle`. The button builder apparently doesn't expose `id` directly, so I cast to `ButtonRowModel` for it. The old shortcuts map onto named styles: `sourceBoldGoldStyle`, `sourceBoldTitleStyle`, `LARGE_ICON_STYLE`, `R.style.ButtonRow_Medium`, `applyPrimaryStyle` and `applyLinkStyle`. I could recreate the old shortcut extensions locally instead. That would leave two vocabularies in the UI layer, though, and the padding style elsewhere already moves to `add(...)` with `paddingTopRes`.

A few details need care. The upgrade button is still loading while SKU details load or while the formatted price is empty. The SKU check is now `skuDetailsResponse is Loading`, not the old boolean, so I should confirm the two mean the same thing. Every row keeps its existing fixed id, so Epoxy still matches rows across rebuilds. `ScreenConfig` now takes `statusBarColor` and `navBarColor`. The transparent-versus-card choice for a free user with two or more reminders moves to `navBarColor`. That is probably the equivalent slot, but I should check how the base fragment applies it so the upgrade prompt still shows behind the card.

`billingViewModel` must lose its `private` modifier. `UpgradePressClickListener` reaches through `screen.billingViewModel` to call `launchBillingFlow`, and its host parameter is now a `FragmentActivity`, which is what I pass. The dashboard fragment's tab adapter is being moved to the new tab type alongside this fragment, so nothing else there depends on this file's internals.

A test should check several things. The upgrade button shows as loading while SKU details are in flight or the price string is empty, and shows as enabled once a price exists. When a reminders request succeeds, the reminders reload for whichever habit is selected at that moment, not the one selected when the request started. A selected id of -1 triggers no load. The empty state shows the loader only while `remindersRequest` is `Loading`. The screen config switches to the transparent colour exactly when the user is free and has two or more reminders, with a null count treated as zero.